Two installer messages mislead. When an update's target file is missing and force is not given, the error names the hotfix source path rather than the installed file that was not found. When a file to delete is already gone under force, the warning always says '/force', even if the user typed the force option another way. Both messages should name what actually applies.

In the UPDATE branch of validation, `getInstalledFile().isFile()` is checked, but the exception is formatted with `this.getSource()`. The user therefore sees the path inside the hotfix package rather than the location under the deployment that is missing. The fix is to format that message with `getInstalledFile().getAbsolutePath()`, matching the file the check tests. In the delete path, when `isInstalled()` reports the target already absent, the warning hardcodes the literal '/force'. The installer probably accepts more than one spelling of the force option. Echoing a spelling the user never typed is confusing, and it gets worse when they search the log for their own parameter.

Rather than listing every accepted spelling in the message, I'll ask the parsed command line which force parameter name was actually given. I'll reach it through `Installer.getCommandLineInfo().getSpecifiedForceParameterName()`, which still needs a look to confirm it records that name during parsing. A test should pin down that the missing-target error contains the installed file's absolute path, and that the delete warning echoes the user's own force spelling.